If a pie chart (or any one-item chart type) has all its items removed and the project is saved, the project then fails to open. The chart check rejects the empty chart. Such a chart should load normally, with at most one item still enforced.

In buildChart, a ChartType whose isOneItem() is true is rejected unless build.getItems() has exactly one entry. A user can empty a pie chart with removeAll(), and the save path probably writes that empty state as is. On reopen, the itemNames.length != 1 check throws ProjectCheckException ("must have one item"), so a legal editing state becomes a project that cannot be opened. The real rule for these types is "no more than one item", not "exactly one", so I relax the condition to itemNames.length > 1 and change the message to "can have one item at most".

I could instead block removeAll on one-item charts, or fill in a placeholder item on save. Both would go against what the editing API already allows. An empty chart also goes through the rest of buildChart, where itemMatrices is sized to itemNames.length, so a zero-length array should still be handled. That needs a quick look. The test should build a pie chart, empty it with removeAll, save, restart, and assert that the chart still exists.